Null and equality checks across the codebase go through several different helper classes: CoreHelpers, a few classes named Intrinsics in different packages, and Checks. That is confusing and duplicates behaviour. Every call site should use Kotlin's standard kotlin.jvm.internal.Intrinsics so there is a single, well-known implementation.

In BookmarksCallback, the refresh callback takes baseSearchFragment.binding and asserts it is non-null with CoreHelpers.checkNotNull before toggling swipeRefreshLayout.setRefreshing(!booleanValue). The assertion is right, because the binding must exist while the view is alive. The only problem is which helper does it. CoreHelpers is one of several home-grown check utilities, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNull. A null binding should still fail fast rather than being guarded with an if, since skipping silently would hide a lifecycle bug.

The same swap applies to the sibling files: LoadPapersContinuation, BookmarksFragment2's areEqual, PostSetupEvent and UpdateSetupEvent. CoreHelpers.viewModelScope becomes ViewModelKt.getViewModelScope. Once nothing references the old helpers, they can probably go, but I still need to check for remaining callers. A test should confirm that the refresh state still flips the same way and that a null binding still throws.